The e-tax welcome activity's base class does not compile cleanly. It imports a `viewbinding.ViewBinding` that is probably the wrong package; the class body sidesteps it by spelling out `androidx.viewbinding.ViewBinding` in full. The class is also hard to read because every Dagger/Hilt type (component manager, saved-state holder, unsafe casts, view-model factories) is written with its full package name. The wanted outcome is a base class that builds against the AndroidX view-binding type and reads like the sibling activity bases in the app, with no change in how injection, saved state or view-model factories behave.

Right now this abstract base sits between `WelcomeEtaxActivity` and `BaseActivity<VB>`. It implements `GeneratedComponentManager` and lazily builds an `ActivityComponentManager` with double-checked locking on a volatile field. It keeps a `SavedStateHandleHolder` that is filled only when the application is itself a `GeneratedComponentManager`. It injects through `WelcomeEtaxActivityInjector` behind an `injected` flag, and it wraps the default view-model factory with `DefaultViewModelFactories.getActivityFactory`. All of that logic is fine. The trouble is in how the types are referenced.

The import line names `viewbinding.ViewBinding`, which is probably not a real package in this project. The class declaration never relies on it, because it writes `androidx.viewbinding.ViewBinding` in full in the type bound. So an import that probably fails to resolve sits next to a fully qualified name that works. Java rejects a single-type import it cannot resolve, so this is most likely a compile error even though the simple name is never used. Every Dagger type in the file is also written in full: the implemented interface, the component manager field, getter and factory method, the holder field, the `instanceof` check, the unsafe cast and the view-model factory call. The sibling bases for add-account, ship-at-shop and the register screen follow the same pattern, and some of them already import `androidx.viewbinding.ViewBinding` correctly.

I want to fix the bad import by pointing it at `androidx.viewbinding.ViewBinding`, and then let the class use simple names throughout. Both the type bound on `VB` and the Dagger types will go through ordinary imports: `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder`, `DefaultViewModelFactories` and `UnsafeCasts`. One option is simply deleting the broken import and keeping the full names. That would compile, but the file would still differ in style from its siblings, which are getting the same treatment. Importing matches that pattern and keeps the long type names from cluttering the logic.

This is a purely nominal change. Each simple name resolves to exactly the class the full name named before, so behavior stays the same. That covers the locking, the one-time injection, the null-tolerant holder when the application is not a component manager, and the wrapped factory. The edge case to watch is a name clash. If anything in this package, or any other import, already declares a type called `ViewBinding`, `ActivityComponentManager` or `GeneratedComponentManager`, a single-type import would conflict or shadow it. I still need to look at the package contents and the existing imports to be sure. The generic parameter `VB` does not collide with any of these.

The same correction applies to the other activity bases: add-account, ship-at-shop, register, and probably more that follow this pattern. I should apply it consistently there, so none of them keeps a stray `viewbinding.ViewBinding` import or a mix of full and simple names. No subclass should need changes, because the public and protected signatures keep the same types. `getActivityComponentManager`, `createComponentManager` and `getDefaultViewModelProviderFactory` all stay as they are.

For verification, the main check is that the module compiles with the corrected import and that the Hilt processing step still accepts these bases. Beyond that, a test worth keeping would launch `WelcomeEtaxActivity` and assert three things. Its injected fields are populated. A second `inject` call does not re-inject. `getDefaultViewModelProviderFactory` returns a factory that can build a Hilt view model. Together these pin down that the switch to simple names left the wiring untouched.